The restart lambdas for the explore screen and the selectable place rows cast the composer to the unclear register type `app.ui.register.k_2`. Composables should instead take the standard Compose runtime `Composer`, so the composer type is consistent across screens and readable for maintainers.

Right now NavRestartBlock and SelectionRestartBlock both cast their untyped composer argument to `app.ui.register.k_2`. They pass it on to ExploreKt.exploreScreen, selectablePlaceItem or selectablePlaceList, with `changed or 1`. The name k_2 says nothing about its role, even though it is plainly the composer. I am moving the ExploreKt signatures (placeItem, selectablePlaceItem, placeList, selectablePlaceList, exploreScreen) over to `androidx.compose.runtime.Composer`. So these casts have to name that type too, or they no longer match the parameter. I keep the fully qualified name in the casts rather than adding an import, which matches how most of the other casts are written.

The same cast appears in other places that must move together. These are the route content and composable route lambdas, the generic RestartBlock, SmallTextItemContent, SearchScreenContent and DatePickerContent. Any k_2 imports that become unused go away. Inside the functions the composer is still cast to a0_2, and that probably needs a check that the implementation really is a Composer. A test should recompose the explore screen and both selection kinds, 13 and 14, without a ClassCastException.